The static field on MainActivity360_xz that every quiz screen reads to pick the reward phrase list is called maxRounds. It is not a round count. It holds the index of the reward list chosen in the dialog: 0 to 5 for the word and phrase lists, and 6 for "无奖励语句", meaning no reward. The misleading name makes the dialog handlers, the text-setting branches and onInit hard to follow, and it invites someone to use the field as a real round limit. The field should be renamed everywhere to say what it holds. Behaviour must not change.

Here is what the code does now. In this activity, the list dialog maps the tapped entry of mItems to a number and writes it to MainActivity360_xz.maxRounds. "常用口语1000句" becomes 0 and so on, up to "无奖励语句" as 6. Later, when volume1 > volume2, the code creates tts, assigns rewardView, and then runs a chain of ifs on maxRounds. Each value from 0 to 5 sets the text from a different array (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, glossaryWords), using that array's own random index. It also shows a Toast and sets Locale.US. In onInit, the value is copied into a local rewardMode, and the view is spoken only when it is 0 to 5. Any other value, including 6, shows and says nothing.

The problem is only the name. Nothing here counts rounds or caps them, yet maxRounds reads as a loop bound. The doc comment above mItems already has to explain that the dialog index "becomes maxRounds 0..6". That explanation is needed only because the name hides the meaning. The same pattern repeats in AnotherActivity_jb11, AnotherActivity_y_jsj11 and AnotherActivity_zx71, so the confusion is spread across many screens.

The code suggests a few other fixes. One is to store `which` directly and drop the string comparisons. Another is to replace the int with an enum of reward lists. Both would change how the value is produced or typed, touch every reader's logic, and make the work more than a rename. I want a change that is obviously behaviour-preserving, so I'm renaming the field to rewardListIndex and nothing else. The values stay 0 to 6, and every branch keeps its current condition. The local rewardMode in onInit can stay as it is, since it already describes the value well.

The declaration itself lives in MainActivity360_xz and has to be renamed there, along with any initial value it has. I still need to check that initial value against the "(default)" label on the 2000-word professional list. Beyond the files I know about, I should search the whole project for maxRounds. That will catch every activity that reads or writes it, including the remaining branches in y_jsj11's dialog. I also need to make sure no unrelated field or local with that name exists that really does mean a round count. If one does, it must not be swept into the rename. Comments that mention maxRounds need updating too: the mItems doc, the onInit doc, and the "A maxRounds of 6 sets no text" note. Otherwise they describe a field that no longer exists.

The edge cases are the ones already in the code. The value 6 and anything outside 0 to 5 must still produce no text and no speech. Because the field is static and shared, a choice made in one activity's dialog still has to be visible in the others after the rename. So all writers and readers must agree on the new name, or the build fails. Since this is a Java static field, the compiler will catch any reference I miss. Reflection or string-based access, if any, would not be caught, and that still needs a look.

For tests, I'd pin down the mapping in each dialog: picking each entry of mItems should leave rewardListIndex at that entry's position, 0 through 6. For values 0 to 5, the reward view should be filled from the matching array, and onInit should speak. For 6, the view should stay untouched, and nothing should be spoken. Running these across each activity that shares the field confirms that the rename changes no behaviour.